Room tracking code attaches the room id to event parameter maps in several inconsistent ways. Some call sites use a receiver-scoped helper inside a `with` block, some call a static-style helper on a tracking object, and some use a separate put-room-id helper. The result is noisy and easy to get wrong. The goal is one uniform, readable way for every tracking call site to add the room id before reporting and logging, with no change to the events sent.

In this view, the two exposure reports, 200028 for the countdown state and 200029 for an unclaimed chest, build their map with `RoomIdMapExt.buildRoomIdMap` and then call `with(TrackingHelper) { map.appendCommonParams() }`. The same map is then passed to `EventReporter.reportEvent` and `LogTools.logInfo`. Other call sites across the app do the same job in different shapes: `TrackingHelper.appendCommonParams(trackParams)`, `with(TrackingHelper) { ... }`, and `TrackingHelper.putRoomId(map)`. The cause is plain drift. I want a single top-level extension, `putRoomId()` in `com.norrira.ludochat.utils`, that each site calls directly on its map. This reads better than the `with` scoping and makes the intent explicit.

I will keep the mutate-then-report order exactly as it is, so the report and the log still receive the same map. I will also leave the exposure conditions alone: the countdown branch and the `!received` guard. I still need to check whether `putRoomId` adds exactly what `appendCommonParams` added. If the old helper set more than the room id, reported params would silently shrink. The `TrackingHelper` imports go away here and in the other call sites, and the map builders in a couple of dialogs move to `newExtParamMap`. A test should check that the 200028 and 200029 maps still carry the room id and that the report and the log receive the same map.